The update checker always queries the fixed Spigot update URL, so it can't be exercised against a local or mock server, or redirected in restricted environments. Operators and testers need to point it at another endpoint, including plain HTTP, without rebuilding the plugin.

Right now UpdateChecker builds the URL from a hard-coded Spigot legacy update prefix plus ID. It casts the connection to HttpsURLConnection and reads the first line as spigotPluginVersion. That runs inside an async scheduler task. Nothing lets me swap the base, and the HTTPS cast would throw a ClassCastException against an http:// test server. I'll read the prefix from a JVM system property, cje.updates, and fall back to the current Spigot prefix when it is unset. That keeps default behaviour identical, needs no config file change, and is easy to set from a server start script or a test harness.

Because the override may be plain HTTP, I'll widen the type to HttpURLConnection. HttpsURLConnection extends it, so the default HTTPS path still works unchanged and the import swaps accordingly. The property is a prefix, and ID is still appended to it, so users must include the query parameter themselves. A test should start a local HTTP server, set cje.updates to its URL, and check that the returned first line becomes spigotPluginVersion. A second test should confirm that with no property set, the URL is the Spigot one.